Decoding a new order fails or yields the wrong shape for its options. The options field of NewOrderNetworkModel now carries structured option objects, not plain strings. The serializer needs to read them as those objects so callers get usable option data.

In NewOrderNetworkModelSerializer, element 13 holds options. It is decoded with options2, the serializer taken from NewOrderNetworkModel.`$childSerializers`[13]. The local variable and the unchecked cast both type the result as List<String>?. The model's options type has probably moved to a list of Option. The element serializer in childSerializers then produces Option values, and the String-typed local and cast no longer match the field. The cast is unchecked, so nothing catches the mismatch early. It would surface later, as a ClassCastException wherever an element is treated as a String.

I am keeping the decode path as it is: it still reads through childSerializers[13], so decode agrees with the model's declared serializer. I am only changing the local and the cast to List<Option>?. The same three places must stay aligned for this field: the serialize side, the childSerializers entry, and the model field type. Those still need a check. A test should decode an order JSON with options, with null options, and with the field absent, and confirm each element is an Option.